On the code-entry splash screen, an error reply from the server crashes the app instead of telling the user. A reply with no usable body should close the progress dialog and show a plain "An error occurred" message, so the user can stay on the screen and retry.

Both callbacks on this screen guard with `!response.body().toString().isEmpty()`. On a failed HTTP status, Retrofit probably hands back a null body, so that call throws before any branch runs. When the body is present, `toString()` is practically never empty, so the else branch is dead code anyway. That else branch also reads `response.body().getMessage()`, which would throw in exactly the case it is meant for. I will test the body by whether `gson.toJson(response.body())` equals "null". A plain `!= null` check would also work, but the sibling entry screens are getting the same guard, and keeping them alike is easier to maintain. I still need to confirm that a `gson` instance is reachable in this class.

In the first callback, the else branch no longer touches the body and shows `errorDialog("", "An error occurred")` instead of `missingDialog` with a server message. The second callback, which reads the status, gets the same guard. `dialog.dismiss()` already runs before the check in both callbacks, so the spinner closes on either path. A test should force a server error after a code is submitted and assert three things: the spinner is gone, "An error occurred" is showing, and the activity is still in place rather than crashed.